The topic request screen is hard to read and maintain. It calls fragment methods through short, unclear names such as g, n, t, a, b and j. Its lifecycle overrides use the same kind of names, and a single name a covers view creation, activity results and string lookup. It also fetches the session through an accessor that differs from what the rest of the app is moving to. The fragment should use the standard, descriptive Fragment lifecycle, argument and resource methods and the app's common session accessor. Behaviour should stay the same: the same arguments, titles, empty-state messages and receiver cleanup.

Right now TopicRequestFragment stores its arguments with fragment.g(args). It reads them back in an override named b(Bundle) through n(). It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), gets the activity through t(), returns binding.f(), and tears down in j(). Strings come from a(R.string...) and w().getString(...). Results arrive in a(int, int, Intent). Three unrelated things share the name a, told apart only by their parameter types. Nobody can tell from a call site what is going on. Whether these overrides really hook into the framework lifecycle depends on the base class hierarchy, which I need to check. If they do not, then argument parsing, view creation and receiver unregistration would quietly never run.

The fix is to express each of these through the descriptive Fragment API. Arguments go through setArguments and getArguments. The overrides become onCreate, onCreateView, onActivityResult and onDestroyView, each calling super where the old code did. getActivity(), getString(int) and getResources() replace the short accessors, and binding.getRoot() replaces binding.f(). I am not adding wrapper helpers that map the short names onto meaningful ones. That would keep the unclear names alive, and every later reader would still have to learn them. Renaming outright is the honest fix, and the @Override annotations will make the compiler confirm that each method really overrides something.

The session call changes from getCurrentSession() to getSession() on SessionManager2. TopicMessagingFragment is moving from getUserSession() to getSession() too, so the app converges on one accessor. I need to check that getSession() exists on SessionManager2 and returns the same object. The code right after it calls session.isInitialized() and otherwise relies on the listener path, so a different or possibly-null object would change when the adapter gets attached.

The behaviour has to stay identical, so the subtle parts need care. When no arguments are present, allGroupsSelected keeps its initial value of true. When arguments exist without the key, it becomes false. That logic stays as it is; only the accessor changes. In onCreateView, binding and activity are still assigned before the session check, because reloadRequests writes to binding once onUserInitialized runs. onActivityResult still checks requestCode 123 and resultCode -1. The three empty-state messages keep their conditions on groupJid and topicId, and the all-cubes title keeps the same resource. getString(int) and getResources().getString(int) on a fragment need an attached context. The old calls ran at the same points, so this should not open a new timing gap, but it deserves a look.

The same pass runs through other fragments. CreateGroupFragment, AddMembersFragment and TopicMessagingFragment get the same treatment for setArguments, getArguments, getActivity, getContext, getString and the lifecycle overrides. AddMembersFragment's import of androidx.databinding.g becomes DataBindingUtil, and TopicMessagingFragment's import of androidx.core.h.x becomes ViewCompat. BaseConnectionFragment and the other fragments in this hierarchy probably need matching renames so the overrides line up. Any caller of the old SessionManager2 accessors also has to move to getSession().

A test should cover each factory. The all-groups factory should leave allGroupsSelected true after onCreate. The group-only and group-plus-topic factories should populate groupJid, the latter also topicId, and set allGroupsSelected to false. onCreateView should return the binding root, with activity set. onDestroyView should unregister the connection receiver. onActivityResult with 123 and -1 should select the group from the extra only if it is still in groups. Another result code should leave the selection alone.